The timestamp helper methods in TimeSamples (stampLater, stampEarlier, stampRecent, stampMidday, stampDawn, stampDusk, stampNight) each keep their new java.util.Date in a local variable with a throwaway name such as hmmm, heyhey, yohhhh, lalalala or siie. These names say nothing and differ from method to method for no reason. That makes the class harder to read and review. Each local should carry one consistent, meaningful name, and the behaviour must stay exactly as it is.

Each of the seven stamp methods does the same thing. It creates a new java.util.Date, stores it in a local, and returns that local straight away. The only difference between them is the local's name: hmmm, hmmmmm, heyhey, yohhhh, lalalala, daaa and siie. None of these names says what the value is. A reader can easily suspect the methods differ in some way they actually don't, so cleaning up the names is worth doing.

I'll call the local stamp in every method. It matches the method prefix and says what the value is. I could inline the expression and return new java.util.Date() directly, but that goes beyond a pure rename, and keeping the local leaves each method's shape unchanged. I'll also leave the uneven indentation alone. Reformatting would make this harder to review, and the point here is only to fix the names.

Each variable is declared and used only inside its own method, so reusing the name stamp in all seven cannot clash. I still need to check that no field in TimeSamples is called stamp. If one exists, the local would shadow it. That would not change these bodies, because they never refer to a field, but it could confuse a reader. Nothing outside the methods needs to change. A test only needs to confirm that each stamp method returns a non-null Date that is close to the current time, the same as before the rename.